The small helper wrappers and click listeners in ModifViewController use inconsistent or meaningless parameter names, such as bouton2 in supprimer_text and arg0 in the categorie click handler. They should match the naming used by neighbouring helpers, with no change in behaviour, so the code reads consistently.

ModifViewController has a row of one-line static wrappers that forward to MyClassLib. Most of them name their view parameter bouton. supprimer_text is the odd one: it takes bouton2, although there is no first bouton in that signature. The OnClickListener on Text_categorie overrides onClick with a parameter called arg0. The body never uses it; it only calls creer_list_categorie and then dialiog_liste_categorie.afficher_fenetre(false). These names look like leftovers, and they break the pattern readers rely on when scanning the wrappers.

I'll rename bouton2 to bouton, to match cacher_image, cacher_text and supprimer_image, and rename arg0 to v, the usual name for a view passed to a click callback. Both are local parameter names, so no caller or override contract changes and nothing outside the method needs updating. The same cleanup is going on in sibling controllers, so I'm keeping this file in line with them. No test should see any difference: the forwarding calls and the listener body stay exactly as they are.